Dragging the tab-bar seek bar all the way to its far end (progress 20) does not open the Profile tab. The bar's background keeps whatever tab image it had, and releasing the thumb there opens Home instead. The far end should count as Profile for both the background and the navigation, as the user expects when dragging right.

Today setTabIcon picks the background from bands of five: below 5, 5–9, 10–14, and 15–19. Progress 20 falls into none of them, so the background simply stays as it was. onStopTrackingTouch divides progress by 5. At 20 that gives 4, which, as the existing comment notes, matches no case in goToTab and drops to the default, HomeUI. So the last position on the bar sends the user to the first tab. The cause is that the bands assume progress never reaches 20, but the bar's far end is 20.

I want the last band to run to the end. In setTabIcon I drop the upper bound on the 15 branch so it covers 15 and anything above. In onStopTrackingTouch I clamp the index to the Profile tab's index with Math.min. Adding an extra case 4 to goToTab would also work, but clamping keeps the mapping in one place and guards any value above the last tab. TAB_PROFILE probably already exists and equals 3; I still need to confirm that. A test should tap near the right end of the bar and assert that the next activity is ProfileUI, or ProfileBrowseUI when offline.